This file's Compose lambdas look up every string resource by a bare integer ID, for example 2131559263 for the chat hint, 2131559977 for the skill search label, and 2131559820 for the settings row titles. The numbers say nothing about which text they load. They also break without warning whenever resources are regenerated and the IDs move. I want every string lookup here to go through the named resource reference, so the code says what text it shows and stays correct when IDs change. The other screens are getting the same cleanup, and nothing on screen should change.

This file resolves user-facing text through `U.i_2.J(id, composer)` and, when a format argument is needed, `U.i_2.K(id, args, composer)`. Every id is a literal integer in the 2131558xxx–2131559xxx range. The places are the chat hint, the skill search label, the results header, the no-results text, the results title, the six settings rows with a title and subtitle each, and the two texts in the restore flow for an error and for an empty package list. Someone reading the code cannot tell which string a line shows without looking the number up. The numbers also tie the code to one resource table. If a string is added or removed and the IDs shift, these calls quietly load the wrong text rather than failing to build.

The fix is to pass the generated `R.string.*` constants. The lookup helpers already take an int, and `R.string` fields are ints with the same values today. Because of that, only the arguments change and no call shapes change. I could keep the literals and add comments, but the comments would drift. A local constant table would just copy R. Using `R.string` means the build checks each reference, and it matches what the other screens are switching to in the same pass, such as `R.string.folder_search_no_results`, `R.string.chat_selected_count`, and `R.string.sessions_group_expand`.

The names have to match the resources the numbers point to today, so I check each one against the resource table instead of guessing from context. The chat hint ternary has to keep its order. Loading true maps to 2131559263, which I name `chat_hint_loading`, and false maps to 2131559262, `chat_hint_idle`. The memory row is the one row that passes 196656 and 0 as its trailing flags. I keep those flags exactly as they are and change only its two string arguments. The error path in the restore block still falls back to the resource only when `errorMessage` is null, and an empty non-null message is still shown as it is. The no-results call still uses `K` with the query as its only format argument, so the resource must keep its single placeholder.

In the settings rows, the title and subtitle IDs are not always next to each other. The MCP servers row uses 2131559806 and 2131559808, and the personality row uses 2131559794 and 2131559799. These pairs are the easiest to swap by mistake, so I check the names for them with extra care rather than assuming a plus-one pattern.

The file needs the app's `R` class in scope. If `R` is not already imported, I add the import for the app package's R. The string resources have to exist under the names I use. Since the IDs already resolve, they do exist, but the XML names may differ from what I would pick. In that case the real XML name wins. The other files in this pass use `R.string` in the same way and need the same import check.

For testing, there is no change in behaviour to check beyond the strings. A Compose UI test, or a screenshot check, of the settings list, the skill search (empty and filled), the chat hint in both loading states, and the restore empty and error states should show exactly the texts they show now. A test that the no-results text includes the query would confirm the format argument still binds.